The share screen fragment no longer builds against the rest of the app. It still calls helpers whose names are unclear and no longer match anything. Failures are logged through an opaque `k.a.a.c(...)`, and the bottom-sheet dialogs are configured with an unexplained `dialog.k()`. It imports a view-id holder the project doesn't provide, and it calls `ServiceRequests` methods and a `GroupAdapter` list under names that have since changed.

The fragment should compile and behave as before. It should use the same readable APIs the other screens now use: Timber logging, the MaterialDialogs call that keeps a dialog open, and the current request helpers. This keeps sharing working and maintainable.

Right now every network callback in this fragment has the same `onFailure` shape. It logs the throwable with `k.a.a.c(t)`, hides the loader and shows `R.string.share_failure`; the email-related callbacks skip the loader step. `k.a.a.c` is an unclear name. So is `dialog.k()`, which is called on both the add-assignee and add-group `MaterialDialog` bottom sheets. The fragment also imports `ch.penta.securebox.ViewIds` and calls `ServiceRequests.addUserToShare`, `getShareForPath`, `quickShare` and the rest. It fills the group picker through `groupadapter.groups`. None of this lines up with the code around it anymore.

The need comes from the neighbouring code having moved to readable library names. `ServiceRequests` now imports real retrofit2 and okhttp3 types and logs with `Timber.e`. Its request methods carry the `2` suffix, the way `getFileList2` and `getFavoritesList2` do. `FileDetailsFragment` and `LoginController` have already switched to Timber. `FileDetailsFragment` also brings in view ids through an `R.id as ViewIds` import alias. This fragment has to follow the same conventions, or it simply doesn't resolve.

For view ids I'll use the same alias, `import ch.penta.securebox.R.id as ViewIds`. The alternative is rewriting every `findViewById(ViewIds.…)` call to `R.id.…`, which touches dozens of lines for no behavioural gain. The alias keeps each lookup exactly as it reads today and matches what `FileDetailsFragment` does. For logging, `Timber.e(t)` is the direct readable equivalent, and Timber is what the other files now use. For the dialogs, the comment above the add-assignee dialog says the send action adds the typed address. The dialog should therefore not close on its own, and `noAutoDismiss()` is the MaterialDialogs call that says so plainly. Each `ServiceRequests` call gets its `2`-suffixed counterpart with the same arguments in the same order and the same `Callback<…>` type.

I want the control flow to stay the same. In `generateRandomPassword` the loader is hidden before logging, and I'll keep that order. The email template, subject and send callbacks still only log and show the message, without touching the loader. In the group picker, the filter still adds a group only when `potentialPosition == -1`, meaning it isn't already assigned. Only the list it appends to is now reached through `groupadapter.entries`.

A few other things still need a look. I need to confirm that `ServiceRequests` really exposes every method I'm calling. That list is `addGroupToShare2`, `deleteUserFromShare2`, `deleteGroupFromShare2`, `searchGroups2`, `addUserToShare2`, `getShareForPath2`, `getUsersForShare2`, `getGroupsForShare2`, `deleteShare2`, `updateShare2`, `quickShare2`, `setAllowPublicAccess2`, `getRandomPassword2`, `getSharePassword2`, `setUserAccessForShare2`, `setGroupAccessForShare2`, `getEmailTemplate2`, `getEmailSubject2` and `sendEmail2`. Each needs a parameter list that matches these calls. I also need to check that `GroupAdapter` publishes a mutable `entries` list. The Timber dependency is probably already on the classpath, since other files import it, but the build file is worth checking.

For tests, the first bar is that the fragment compiles. Beyond that:
- A callback test should pin down that a failure shows `share_failure` and, where it did before, hides the loader.
- A UI check should confirm both bottom sheets stay open until the fragment dismisses them.
- A group-picker test should confirm that groups already on the share are left out and the rest reach the adapter.